Several generated coordination methods have parameter names that misdescribe what they take. performQuery calls its Filter argument beanProxy. representsSameThingAs calls the element it compares remoteProxy. setPrimaryFacet calls the facet it sets aSubfacet. setTaskBindingIndex uses an underscore-prefixed name unlike its neighbours. Similar misleading or throwaway local names appear in sibling classes. Anyone reading or debugging the client/server forwarding paths is pushed toward the wrong idea of what is being encoded and sent. Each name should plainly say what the value is, and behaviour must stay exactly the same.

Each of these methods has two branches, chosen by a bit test on coordinationState. One branch does the work locally or defers to super. The other gets a ClientMessenger with a fixed request number, encodes the arguments in parameter order, sends the request and frees the messenger. performQuery tests against 0xc and the others against 4. The names I want to fix show up in both branches, so each one has to be renamed in the super or local call and again in the encode call. Missing either would not compile, so the compiler will catch a half-done rename.

The names themselves are the problem. beanProxy and remoteProxy suggest a proxy object, but the declared types are Filter and ManagedSystemElement. aSubfacet is actively wrong in a setter named setPrimaryFacet, since the value is stored through updateParentField("primaryFacet", ...). _taskBindingIndex breaks the a-prefixed style the other setters use. I will name them after what they are: filter, element, aPrimaryFacet and aTaskBindingIndex. I could add comments explaining the odd names instead, but that leaves the misleading identifier in place where the encode calls use it. The methods already carry comments about encode order, and a rename makes the code say the right thing without more text.

I have to keep the string literals apart from the identifiers. "taskBindingIndex" in transaction.update and "primaryFacet" in updateParentField are field names that the transaction and state code key on, not parameter names. They must not change. In setTaskBindingIndex the assignments already go through this.taskBindingIndex, so the new parameter name does not change which variable is written. The request numbers, the encode order and the cast of the decoded reply stay the same, so the wire protocol does not move. Java parameter names are not part of the override signature, so subclasses and callers are unaffected. The only exception would be something that reads parameter names reflectively, which is probably not the case here but is worth a quick check.

The same cleanup belongs in nearby code so the vocabulary stays consistent. HighLoadTestX overrides performQuery with a Filter parameter called requestedFacets, which should also become filter. The site loop's _iterator2 should become iterator. In UnitTest.createExecution, the TestRun local e should become run. All of these are local renames with no effect on behaviour.

There is no new behaviour to test, so a test should only confirm that nothing moved. Existing tests that drive performQuery, representsSameThingAs, setPrimaryFacet and setTaskBindingIndex through both the local and the coordinated branch should pass unchanged. Where a test captures the encoded stream, the sequence of values and request numbers should be identical before and after.